The custom background panel is hard to read and maintain. Its calls into Gson, Glide, OkHttp and AlertDialog.Builder use short, unclear names such as `.d()`, `.k(url).b()`, `.u()`, `.w()` and `bc.a_2`, instead of the libraries' ordinary public methods. Nobody can tell at a glance what timeouts are set, how thumbnails are scaled or what the navigation-bar dialog shows. The panel should call the standard, documented APIs of these libraries so it reads clearly and builds against them like the rest of the app. The panel's behaviour must not change.

Today the panel does the right things with unreadable calls. It loads the wallpaper list with Gson through a type obtained from `object : bc.a_2<MutableList<WallpaperJson>>() {}.d()`. It loads each thumbnail with Glide followed by `.d()`. It downloads a wallpaper with an OkHttp request and client built through `.k`, `.b`, `.d`, `.N`, `.L` and `.c`, then checks `response.w()` and reads `response.a()!!.a()`. The "延伸內容到導航列" dialog is built with `.f`, `.k`, `.g`, `.b(false)` and `.m()`. Every one of these is a standard library operation under a name nobody can look up.

The fix is to spell each call with the public API it stands for. Gson's `TypeToken<MutableList<WallpaperJson>>() {}.type` is the usual way to deserialize a generic list, so I am adding that import. In the Glide chain I read `.d()` as `centerCrop()`, which fits thumbnails in a square `ImageView`. For the download, the request becomes `url(url).build()` and the client gets `connectTimeout`, `readTimeout` and `writeTimeout`, each at 10 seconds, plus the existing cookie jar, `cache(null)` and `build()`. The response uses `execute()`, `isSuccessful` and `body!!.byteStream()`. The dialog becomes `setMessage`, `setPositiveButton("確定")`, `setNegativeButton("還原")`, `setCancelable(false)` and `show()`. The message text and button handlers stay the same.

I considered wrapping these libraries behind small project helpers, but that would just hide the calls again. The uploader elsewhere is getting the same plain-API treatment: `connectTimeout`/`readTimeout`/`writeTimeout`, `execute().body`, `asRequestBody`. Matching that style keeps the networking code consistent, so I call the libraries directly.

There is one non-library change. The UI-thread hops after a download become `context.runOnUiThread2 { ... }` instead of `runOnUiThread2(context) { ... }`. I still need to confirm that `runOnUiThread2` is declared as an extension on the context type used here. Otherwise this will not compile.

Behaviour has to stay exactly as it is. On success the body is still copied in 1 KB chunks, then on the UI thread `scanLocalWallpapers()` runs, `downloading` is cleared and the `#NONEXIST_VIEW` overlay is removed. On failure the download icon shows again, the progress bar hides and `downloading` resets. `body!!` keeps the current assumption that a successful response has a body, and any exception still goes to the surrounding catch. Leaving out any of the three timeouts would not change how the client behaves on a slow network, since OkHttp already defaults each one to 10 seconds, but all three are set so the values stay explicit. The dialog must stay non-cancelable so the user has to choose confirm or restore.

A test should check that parsing a sample wallpaper JSON with the new type token gives a `MutableList<WallpaperJson>` with the expected entries. With a mocked HTTP server it should also check three things: a 200 response writes the file and clears the overlay and `downloading`; a non-success response restores the icon and progress state without writing the file; and the client's three timeouts are 10 seconds. For the dialog, a UI test should check that toggling the option on shows the message with both buttons and that it cannot be dismissed by tapping outside.